On the profile-completion screen, the entered invitation code is checked before the account is registered. Registration is requested even when that check fails, so an invalid code can still lead to an account being registered. Registration should go ahead only when the check passes. The toast with the check's message should still appear either way.

Right now `registerAccount(invitationCode, result)` runs on each emission of the invite-code check. It calls `loginViewModel.register2` with the avatar, gender, birthday, country, password and code, then dismisses the loading indicator and shows `result.getLocalizedMessage()` as a long toast. It never looks at `result.isSuccess()`, so a failed check still triggers registration. The doc comment describes this unconditional behaviour, which is the bug.

The fix is to wrap the `register2` call in `result.isSuccess()` and leave the rest alone. `dismissLoading()` and the toast stay unconditional, so a failure still clears the spinner and shows the reason. Returning early on failure would skip those two calls, so I won't do that. The doc comment needs to say that registration happens only on success. A test should check that `register2` is not called when `isSuccess()` is false and is called once when it is true, and that loading is dismissed and the message toasted in both cases.